The list tests and the compose tests each write their own copy of the small preview JPEG, "sml_photo.jpg" in the cache directory, that compose puts beside an attached photo. The copies are identical inline blocks. If the preview's name or format changes, both must be edited together. The fixture should be defined once and shared by every test that needs it.

Right now MainListTest's setup opens a FileOutputStream on "sml_photo.jpg" under the app's cache directory. It compresses a blank 40×30 ARGB_8888 bitmap into it as a JPEG at quality 80, so a row for a message whose image is cache/photo.jpg has a preview to show. ComposeTest's edit test repeats that same try-with-resources block word for word. The duplication is the whole problem. The name "sml_photo.jpg" is part of what compose does, and two places hard-code it.

TestSupport already holds shared helpers such as waitFor, so I'm moving the block there as a static method that takes a Context. A base test class would also work, but these tests don't share a superclass, and a plain static call fits the existing style. The method declares IOException. Both callers already declare a checked exception: the edit test throws Exception, and the setup already had to cope with the stream's IOException. So no signature changes. Afterwards the Bitmap and FileOutputStream imports are unused here, and FileOutputStream is unused in ComposeTest, so I drop them. Bitmap stays imported in ComposeTest because it may still be used elsewhere; that needs a check. The behaviour is unchanged: same file, same size, same quality. The existing list and edit tests passing unchanged is the check.